The helpers in VehicleList that pick the next free image id, getNewImagePosition and getNewRcImagePosition, use loop flags named imageID and imagevalue. These names say nothing about what the flags mean, and imageID reads like an actual id. The same search appears in several other screens, each with its own flag names. I want the names to read clearly and match across the app, with behaviour left exactly as it is.

Both methods start positionID at 1. On each pass they scan the whole list, and if any entry's getImageid() matches the current number (equalsIgnoreCase against String.valueOf(positionID)), they clear the inner flag. If the inner flag survives the scan, the outer flag is cleared and the loop exits. Otherwise positionID goes up by one. So the result is the smallest positive number not already taken as a string id. The logic is fine, but imageID sounds like an identifier, not a loop-continue condition, and imagevalue hides that it means "this candidate is not taken".

I'm renaming them to continueLoop and isUnique. Those are the names I'm using in the matching helpers in ImageView, RenewalPage, PermitDate and FcRenewalPage, with isUnique also in TaxDate, so one vocabulary covers every copy. I could collapse the loop into a break or a shared utility, but I'm keeping this to a rename so the behaviour stays identical. That covers the string comparison, the empty list returning "1", and duplicate ids.

A test should pin down the outputs for the empty case, for ids with a gap, and for "01" not counting as taking "1". Those results must be the same before and after the rename.